GameCanvas has several identifiers whose names say something different from what they do, and many comments still refer to older names that no longer exist. One boolean is named as a sound setting but really marks whether a popup state is active. A method that builds level entities is named like an image loader and overloads a real sprite-loading method. Two small helpers are named for what they do not do. Readers are misled and may misuse these, so the names and comments should match the actual behaviour, with no change to what the game does.

Today the static boolean soundEnabled is cleared on every state transition and set to true only when newState is 21, 13, 12, 17 or 16. The comment right above that assignment already calls it popupActive. It has nothing to do with sound, so I rename it to popupActive. It is public, which means other classes may read it. The rename is only done here, so I still need to check whether anything outside this file refers to soundEnabled.

loadSprites(boolean restore) walks the count-prefixed entity records and rebuilds status, position, health and flags. It can also restore saved records. There is also a no-argument loadSprites() that loads the backdrop and sprites[1], and both share one name. I rename the boolean overload to buildEntities. Its two callers are the loading step 47 path and the level restart path that passes restore. A comment in the loading code that says "the same records as loadSprites" must follow the new name. The no-argument loadSprites() keeps its name, because it really does load sprites.

tick() only calls changeScreen(8) once screen 17 has drawn the world for one frame. It does not tick anything, so resumePlay is the better name. usesSoftkeys() returns KeyState.hasPointer(), and its own comment talks about touch devices. usesTouch says what it checks. Each helper has one caller that must follow: case 17 in the render switch, and the layout choice in the state-change code.

The other edits are comments that name identifiers which no longer exist:
- The save comments: "canSave" becomes Portal.isAvailable(), and "savedOption" becomes saveFlags. Byte 8 is described as the difficulty level, since that is what difficultyLevel is given.
- playLevelMusic mentions alternateMusic and levelMusic, where the code uses effectsOnly and stageTracks, and the variable is stage, not level.
- "previousState" becomes lastState.
- "panelBase" becomes scrollTextHeight.
- "backSprite" becomes backdropSprite.
- "closeResource" becomes releaseStream.
- "unlockFlags" becomes saveFlags.
- "startCount and pickupCount" becomes pickupTotal and stagePickups.
- "displayWidth" becomes logicalScreenHeight. That is the bound the pointer check really compares against.
- The reset-confirmation comment's "hasSavedProgress" becomes a mention of the guild flags, and I will check that name against the code that follows it.

I keep all of this as renames and comment fixes rather than restructuring, for example merging the two loaders. The goal is clarity with no change in behaviour. Every call site passes the same arguments as before. No conditions or constants change, and the rule that popupActive is set only in those five states stays exactly as it is.

To verify, the build must compile with no leftover references to the old names. Anything that used soundEnabled from another class would now fail to compile, so I need to look for that. A quick behaviour check should confirm four things. Entering states 12, 13, 16, 17 or 21 still sets the flag, and other states clear it. Screen 17 still moves to screen 8 after one frame. Loading a level, with and without restore, still fills in the entities. Touch and non-touch devices still get the same layouts.